Uploading experience records currently goes through a separate task class, UploadExpTask, while score sync already uses ExpSyncTask. Two parallel classes for the same server exchange are confusing and can drift apart. The experience upload should go through the single sync task everywhere so behaviour stays consistent.

In UpdateDataService the upload path sets recordDone to false, builds an UploadExpTask, attaches an ExpFlagCallback and executes it. CheckinActivity does the same kind of thing for its record sync, yet it already holds an ExpSyncTask for score sync. Keeping both classes means two code paths for what is probably the same request, so I want every caller on ExpSyncTask. In this service that means swapping the import and the constructor call only. The callback wiring and the recordDone flag stay as they are. I am assuming ExpSyncTask accepts this service as context and takes a callback through setCallback with the same contract ExpFlagCallback expects, and I still need to check that.

Other callers have to move as well. CheckinActivity changes its field type and its constructor call. I also need to search the whole project for any remaining UploadExpTask reference before that class can go. A test should pin down that after the service starts an upload, ExpFlagCallback still fires and sets recordDone back. If it never does, anything waiting on that flag stalls.